The custom views built on the shared base view class each call their styling hook by a different name: refreshStyle here, and elsewhere applyStyle, updateViews, applyStyleAttributes or onViewsInflated. The layout-setup and image-tint helpers are also named differently from one view to the next. This makes the views hard to read side by side and easy to get wrong when adding a subclass. Every view should use one consistent vocabulary, and behaviour should stay exactly as it is.

Right now MiniNavigationView calls setupLayout(this) before inflating view_mini_navigation. It then looks up the title, arrow, separator and currency symbol views and calls refreshStyle() last. That final refreshStyle() overrides the base hook, calls super first, maps a zero arrow icon to null, and tints the arrow through setImageTint. The other subclasses do the same thing under other names, so the base class names have drifted apart. I'm bringing this view in line with the shared names the base and its siblings now use: initView, applyStyles and setTint. This is a rename only. Adding aliases or adapter methods would keep two names alive and defeat the purpose.

Order matters, so I'm keeping it. initView still runs before inflation, which is the reverse of IconTwoTextsButtonView, and applyStyles still runs after every view is bound. Otherwise the uninitialised-property throw for arrowImageView would fire. The override stays final, and the super call has to move to the new name together with it. If it didn't, @Override would fail to bind, or the base styling would be skipped. The comments that mention the hook need the new name too. I also need to check the rest of the project for any leftover caller or override under the old names. A test should build a concrete subclass and confirm that the arrow icon, the tint and the zero-means-unset handling come out exactly as before.